In the app rules screen, the set of selected apps is held in a plain custom list. Changes to it are not observed by Compose, so the header title, the "Tümü"/"Hiçbiri" toggle and the list do not reliably recompose when apps are selected or deselected. The selection should be observable state so every part of the screen stays in sync.

Right now the screen remembers one SelectionList instance and hands it to AppRuleListContent, SelectionHeader, CardContentLambda and ToggleFlagAction. Because SelectionList is a plain list and not snapshot state, reading size() or isEmpty() during composition registers no snapshot read. Adding or removing a package therefore invalidates nothing. That affects the title ("N uygulama seçildi"), whether back navigation is passed or null, and the size comparison that chooses "Hiçbiri" over "Tümü". Making it a SnapshotStateList keeps the one remembered instance that the comment relies on, and its mutations are tracked. Wrapping the list in a MutableState instead would mean reassigning a copy on every toggle and would break that shared-instance assumption.

This class, the remember block and every constructor and cast that uses the type need the new type. I probably also want to move the lambda wrappers to rememberComposableLambda while I'm there. A test should toggle one selection and assert that the title and the header text update, and that clearing the selection brings back the back action.